On the registration screen, the network requests for sending the verification code, registering and then logging in keep running after the user leaves the screen. When a response arrives late, its callback still shows toasts, opens the next screen or calls finish() on an activity that is already being torn down. That can cause odd behaviour and keeps the activity referenced longer than needed. The fix should cancel any in-flight request from this screen when the activity is destroyed. What the user sees while the screen is open should not change.

Today RegisterActivity fires three RxJava chains against the api: getRegisterCode from the tvGetCode click, registerBase from the btNext click, and loginByPassword inside login(). Each one subscribes on the io scheduler, observes on the main thread and passes a success and an error lambda. The Disposable that subscribe returns is thrown away. The @SuppressLint("CheckResult") on login() probably exists just to quiet the lint warning about that. So nothing ever unsubscribes. If the user backs out while a request is pending, the lambdas still run later. They capture the activity, so they can show toasts, call RegisterNextActivity.launch(this) and finish() after onDestroy. The activity also stays reachable until the request ends.

The plain fix is to collect the subscriptions in one CompositeDisposable held by the activity and clear it in onDestroy. I call clear() instead of dispose() because clear() leaves the container usable, although the activity does not come back after destruction. I put it before super.onDestroy() so the subscriptions are cut before the base class finishes its own teardown. I thought about pulling in a lifecycle-binding library such as AutoDispose, or adding a shared disposable to BaseCenterActivity. Both touch more than this one screen. I have not checked whether the base class already offers a helper like that, and that still needs a look. Keeping the change inside this file is the lower-risk step.

Each chain gets wrapped in disposables.add(...). That works inside the when branch of the btNext handler because add returns a Boolean, and the when is used as a statement, so the branch type does not matter. Because of the nesting, login() is called from inside the registerBase success callback and adds its disposable while the first one is still in the set. That is fine, and clearing the set later cancels whichever is still active. Tapping tvGetCode several times piles up finished disposables in the container. That is a small cost and not worth tracking each one separately. The CheckResult suppression on login() becomes unnecessary, but leaving it in does no harm.

There are edge cases. If the activity is destroyed after finish() has been called in the login success path, clearing the set then does nothing harmful. If it is destroyed mid-request, neither callback runs, so the "网络错误" toast also stops appearing after the user has left. That is the behaviour I want. While the screen stays open, every toast message and the navigation to RegisterNextActivity behave exactly as before.

A test should point the api at a source that never emits, trigger each of the three calls, destroy the activity, and then check that the upstream saw a dispose and that no toast or navigation happened afterwards. A second test should confirm that while the screen is alive, a code of 200 still leads to "注册成功" followed by login and launching the next screen.